The thread list screen and the code around it are hard to read and maintain. The scroll-state type comes from an in-house copy of a scroll widget even though a maintained library provides the same thing. The floating action button is shown and hidden through methods with unclear names. The callbacks and request helpers are named unevenly, and it is hard to tell what each one sends or when it fires. The screen should behave exactly as it does now, but every call should read clearly and use one consistent naming scheme across the codebase.

Right now ThreadListActivity imports ScrollState from our own observedrecylerview widget package. It hides the FloatingActionButton on ScrollState.UP by calling fab.b() and shows it on DOWN by calling fab.a(). It implements callbacks named showFab and onScrolled. Following a tag goes through CoreDelegate.publishWithLog with Topic.followTag(tagId, true), and unfollowing from the confirm dialog sends the same call with false. None of these names says much. "showFab" names the effect, not the event, and the comment on the fab click handler depends on knowing when that callback fires. a() and b() give no hint of their meaning. Topic.followTag reads like an action, when all it does is build request parameters.

The fix is a consistent rename, not a behaviour change. I'll switch ScrollState to the one in the ksoichiro observablescrollview library, so our private copy no longer has to match it. The fab calls become show() and hide(), which say what they do. The callback that restores the fab becomes onTouchDown, because it fires on a touch on the list. The comment in the fab click handler will say that instead of pointing at a method name. onScrolled becomes onScrollChanged. setFrom becomes setSource. The Topic helpers follow one build…Params pattern, so followTag becomes buildTagFollowParams. I'm choosing to rename through every caller rather than keep deprecated aliases. Aliases would leave two names for each helper, and that unevenness is what I'm trying to remove.

The renames must not move any behaviour. DOWN still maps to showing the fab and UP to hiding it. The header ratio stays Math.min(1.0f, scrollY / headerHeight). The unfollow dialog still calls finish() for tag ids containing "-". The follow and unfollow publishes keep the "followTag" name, the snowflake id and the boolean argument. One point needs care: publishWithLog becomes plain publish. I still need to check whether publish does everything publishWithLog did apart from the logging, so that the request still goes out the same way.

This work reaches well beyond this file. The interface that declares onTouchDown and onScrollChanged, probably in ThreadsFragment or a shared callbacks type, has to change with it, along with every other implementer. BaseActivity needs setSource. Every Topic caller moves to the new builder names: tag follow in TagDetailsHeaderView, invites in InviteFragment and InviteAdapter, comment delete in PostViewHolder, tag updates in TagSettingFragment, messages, follow lists, profile updates and user follow. AppConfig.IMAGE_FOLDER is renamed to originDir. Once nothing imports the in-house widget package, it can go.

Tests should pin down the things that must not change. Following an unfollowed tag publishes "followTag" with true. Confirming the unfollow dialog publishes it with false and closes the screen only for ids containing "-". ScrollState.DOWN leaves the fab visible and UP hides it. A touch on the list after opening the editor makes the fab visible again.